In the consent summary screen, the code that sends the user back to the third-party app after a successful validation is written out twice. One copy sits in the activity-result handler for request code 2. The other sits in the none-mode authorization success callback. Both read the response's location header, add the stored state, open it in the browser and close the task. The copies have already drifted in layout and comments. Any future fix to the redirect URL risks landing in only one place. The redirect should be defined once and reused by both paths, with the same behaviour as today.

Right now the fragment builds the return URL in two places. In onActivityResult, case 2 parses the "result" extra into a Response with Gson. It then takes getHeader("location") into a StringBuilder and appends "&state=" plus ConsentStorage.instance.state when that state is not null or empty. It opens the result with an ACTION_VIEW intent and calls activity?.finishAffinity(). The done block of validateSensibleOperationNoneMode does the same thing after casting its argument to Response, just more tersely. The only differences are formatting and where the comments sit. The longer comment explains that the location must already carry a query, because the state is joined with "&". The none-mode copy only points back to the activity-result path.

I want one private method that takes a Response and performs the whole hand-off. Both call sites reduce to a single call. Each caller keeps doing its own way of getting the Response: Gson parsing on one side, the cast on the other. The helper then starts from an already-typed object. I'm not folding the Gson parsing or the this.view != null guard into the helper. Those belong to the activity-result path, and the none-mode path has neither. Moving them in would change behaviour for none-mode. The explanatory comments about the "&" join and about finishAffinity move with the shared body, so the reasoning lives next to the code it describes.

Edge cases stay exactly as they are, because the logic does not change. If the location header is missing, StringBuilder.append of a null gives the text "null". That is what happens today, and this refactor doesn't touch it. An empty or null state still skips the suffix. In the activity-result path, a null result extra still makes Gson return null. Kotlin will probably reject or throw when passing that as a non-null Response. Today's code would also fail at response.getHeader, so the failure point moves slightly but not the outcome. The done callback may run off the main thread. The original none-mode code already called startActivity there, so the helper inherits the same threading as before.

No other files need to change. A test should confirm that both paths produce the same intent data. A location of "cb?code=abc" with state "xyz" should give "cb?code=abc&state=xyz". With empty state the location should be used unchanged. In both cases finishAffinity should be invoked on the host activity.